TaskRunner2 reaches into PreferenceStore for helpers that have nothing to do with stored preferences: converting MusicBrainz releases to AlbumRelease, the release sort comparator, and converting an integer size into a size. In case 7 it also stores the result of the invoked action in ValueHolder. This mixes unrelated concerns into the preferences class and makes the code hard to follow. The release lookup, release browsing and fallback-bounds paths should behave exactly as they do now. Only the shared conversion and holder utilities should live where general-purpose helpers belong. TaskRunner2 should also drop imports it does not use.

TaskRunner2 has three paths that call into PreferenceStore. The single-release lookup parses an MbRelease from the body with ReleaseJson.parse and converts it with PreferenceStore.toAlbumRelease. The browse path sorts the Official releases, or all of them if none are Official, with PreferenceStore.releaseComparator and then maps each one through toAlbumRelease, dropping nulls. The fallback-bounds case builds a rect from offset 0 and PreferenceStore.toSize(coordinates.size). None of this is about preferences. These helpers probably ended up there by convenience, and that makes it unclear what PreferenceStore actually owns.

I am pointing these calls at AppUtils instead: toAlbumRelease, releaseComparator, and intSizeToSize. The new name says outright that the input is an integer size. I could leave thin forwarding methods in PreferenceStore, but that keeps the confusing ownership in place, so I am moving the call sites directly. Case 7 writes the action result into a holder's value field. It switches from ValueHolder to ResultHolder, which fits a slot that receives an invocation result. Whoever creates arg0 for case 7 has to pass a ResultHolder now, or the cast fails at runtime. I still need to check those construction sites, and the other callers of the old PreferenceStore members, in the files that change alongside this one. The kotlin.text.MatchGroup import is unused here, so I am removing it.

Behaviour has to stay the same. Tests should cover four things. The single-release path returns null when the body is null or does not parse. Browse ordering matches the comparator and falls back to the full list when no release is Official. toAlbumRelease results that are null are skipped. Fallback bounds come out null when coordinates is null, and otherwise span the converted size from the origin.